The settings loader no longer lines up with the rest of the game. It calls resource and string helpers through a class the other loaders have stopped using, and it writes hero names into an ItemData field that does not exist. The game never gets the player names from setting.ini, and those names form the "/<name>.bin" resource paths. The loader should build and fill ItemData's vocabulary and player-name tables again.

SettingsLoader reads /setting.ini in a single read sized by available(). It splits the text on "\r\n" and each line on spaces, skipping lines with fewer than two tokens, and collects voc names, voc flags and hero names into Vectors. It then copies them into ItemData. The openResource and split calls still go through MathUtil. GameUtil and ImageCache now reach openResource through ae, and SplashScreen reaches loadImage through ae, so I am moving this loader to ae as well rather than keeping two routes to one helper. I still need to check whether MathUtil keeps those methods at all.

The copy target is the real gap. ItemData documents playerNames as the source of the "/<name>.bin" paths, yet the loader assigns ItemData.heroNames. I am renaming the assignment to playerNames instead of adding a heroNames field, because a second array would leave playerNames stuck at its defaults. The loader also writes ItemData.vocFlags, so ItemData's itemNames and itemFlags need to become vocNames and vocFlags too. Any other readers of the old names still need a look. A test under the headless Midp harness should load settings and confirm that playerNames, vocNames and vocFlags reflect setting.ini rather than the defaults.